Sharing a product to a WeChat mini program is unreliable. The thumbnail fetched in the background often never reaches the share message, and a bad logo URL or a failed download can crash the share. Sharing should use the downloaded thumbnail when it is ready, and should still go through without one when it is not.

Right now downloadBitmap starts a thread and returns straight away. The thread probably stores its result in the static sharedBitmap. But the share handler then overwrites sharedBitmap with the method's return value, which is most likely null, so the handler can wipe out the background result. The field is also not volatile, so the handler posted with postDelayed may not see the value the download thread writes. There are two more faults. If new URL throws MalformedURLException, the thread only prints the stack trace and carries on with a null url. The mini-program message also calls compressBitmap(bmp, true) even when bmp is null.

I'll mark sharedBitmap volatile. In the handler I'll reset it to null, call downloadBitmap without assigning the result, and let the delayed runnable read the field. A real callback would be cleaner, but it would mean reworking the existing delay-based flow, so I'll leave that out. I'll return early after a malformed URL. thumbData will be null when there is no bitmap. A test should check that a bad URL and a slow download both still produce a share, just with no thumbnail.